The binding class for the other-occupant layout looks up its child views through a `ViewBindings` helper from a non-standard `bindings` package, with the id passed before the root view. Sibling binding classes are being moved onto the standard AndroidX view-binding helper. This one should follow, so that every binding class relies on the same library call.

Today `FAppOtherOccupantBinding.bind` imports `bindings.ViewBindings` and calls `findChildViewById(id, rootView)` for `full_name`, `occupant_info`, `phone` and `remove_button`. Each call sits inside the `missingId` labelled block and breaks out when the lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`. The other binding classes (loan, vehicle, bank account) are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so I'll do the same here. Keeping a separate helper package for one class makes no sense once the rest have moved.

The AndroidX helper takes the root view first and the id second, so I have to swap the arguments, not just change the import. Getting the order wrong would probably not even compile, because one argument is a View and the other an int. The null checks, the id assignment before each lookup, and the labelled break all stay the same, so the missing-view error still names the right id. I'll need to check whether anything else still uses the `bindings` package before dropping it. A test should bind a layout missing one of these ids and check that the exception names that id, and that a complete layout binds all four fields as non-null.